Clearing the cache from Settings treats every stored local path as disposable. A path that is a directory, like an empty folder, gets deleted, and failed deletions are silently skipped. The clear should leave such an entry alone and tell the user it failed.

Today the cache-clear loop in FileRepository wraps each path from getLocalPaths in a File, reads its length, calls delete(), and adds the length only if delete() returned true. A directory sitting at a cached path, such as an empty folder, is removed. Any deletion that fails is ignored, so the clear still looks successful. CaseFunction0 case 8 already has the stricter rule for a single received file: read the length first, return 0 for an absent file, refuse anything that exists but is not a regular file, and throw if delete() fails.

Rather than copy that logic, I'll move it into a companion function on FileRepository. Both the clear loop and case 8 will call it, so the two paths can't drift apart. Missing files still count as 0 and don't fail. A refused entry throws out of the loop. I still need to confirm that the view model turns that exception into its failure message and resets cacheClearing.

The test should add a downloaded row whose localPath is a directory and trigger the clear action. It should assert that "The cache could not be cleared." is reported and that the folder still exists.